When this list sits inside a bottom sheet dialog, its height is meant to be capped so it does not outgrow the sheet. Nothing connects the list to the sheet's container, so the cap probably never takes effect. Dialogs need a way to bind the list to the sheet they show.

The list already has a private `bottomCoordinator`, and its height cap depends on it. As far as I can tell, nothing ever sets it, so it stays null and the cap does nothing. I plan a public method that takes the dialog's content view. It climbs `parent` links until it finds the first `CoordinatorLayout` and stores that, or stores null if the chain ends first. I start from the content view, not from the list itself. That way a `CoordinatorLayout` nested inside the dialog's own layout cannot be picked up by mistake, and the nearest one above the content is the sheet's.

The call must come after `setContentView`. Before that, the content view has no parent, so the result is null and nothing is capped. That matches today's behaviour and causes no crash. Dialogs that use this list still need to make the call, and I should check how `onMeasure` uses `bottomCoordinator`. A test should check that binding after `setContentView` finds the sheet's coordinator, and that binding before it leaves null.